The nickname-change request still extends the opaquely named d_2 base class and overrides a method called a for its local canned reply. Other seller requests are moving to one shared request base. This request should follow them, so the code reads clearly and stays consistent.

ModifyNickNameReq extends d_2 with Param and BaseResponse as its type arguments. It overrides a(Param), which always returns BaseResponse.success() locally. The class and method names are unclear and say nothing about their roles. The sibling requests, such as UnBindRewardAccountReq, BindRewardAccountReq and ForgetPswReq, are switching to app.task.BaseRequest, where the local reply hook is called mockResponse. I could leave this class on d_2, but then the codebase would keep two request hierarchies, and a rename of the hook in one of them would be easy to miss.

So I swap the import and the superclass and rename the override to mockResponse. The constructor still passes a.b and a.a, and the d.d.a.e.a import stays. The @Override annotation is the real check here: the class only compiles if BaseRequest declares mockResponse(Param) with a matching signature. I still need to check that BaseRequest's constructor accepts the same arguments d_2 took. A test should confirm that mockResponse returns a success BaseResponse.